The bridge class that exposes device and network information to the web player spells out fully qualified Android and Java class names inline. Examples are the UUID generator, the configuration constants used for the television check, and the connectivity classes used for the network state. This makes the methods noisy and harder to scan. It also leaves trailing whitespace on the lines of the television check. Clean this up so the code reads idiomatically, using normal imports and no stray whitespace. The JSON the web side receives, and every value in it, must not change.

Right now `getInstallationId` calls `java.util.UUID.randomUUID()` by its full name. The television check in the device-info method writes out `android.content.res.Configuration.UI_MODE_TYPE_MASK` and `UI_MODE_TYPE_TELEVISION` in full. `getNetworkState` casts to `android.net.ConnectivityManager` and repeats `android.net.NetworkCapabilities` for the internet capability and for each transport check. The file already imports `Context`, `Intent`, `Uri`, `Build` and `JSONObject` the normal way, so these inline names are inconsistent with the rest of the file. Two of the lines in the `isTelevision` expression also end in trailing spaces.

My plan is to add imports for `Configuration`, `ConnectivityManager`, `NetworkCapabilities` and `java.util.UUID`, then use the short names at each call site. I could add a typealias or pull the transport checks into a helper. That would change the shape of the code for no gain, and the goal here is readability with no behavior change. Plain imports are the least surprising choice. I'll keep the import grouping as it is: the android imports sorted together, with `java.util.UUID` placed just before `org.json.JSONObject`. I also need to check that none of the new short names collides with anything else in the package. Probably none does, but a clash with another `Configuration` would be the likely one to watch for.

The logic has to stay exactly the same. The uiMode still gets masked with the type mask before the comparison, so night-mode bits still don't matter. The `when` keeps its order: no capabilities gives null, then wifi, ethernet, cellular, and otherwise "unknown". That order keeps the first-match rule the comment describes. The online flag is still the internet capability compared with true. The existing comments stay where they are. While editing the `isTelevision` expression I'll drop the trailing whitespace but keep the line breaks.

Since no behavior should change, the existing tests are the real check. If there are tests for the bridge, they should still confirm a few things: the installation id is created once and then reused; `isTelevision` is true only when the type bits equal television, whatever the night bits are; and the network type follows the same priority and comes back null when there are no capabilities. A compile that succeeds and a quick look at the JSON output on a device should be enough.